In DummyActivity, the local variable that holds the result of HualeFacade.Instance().getHualeService() is named cm. The name says nothing about what it holds, and the assignment has a stray double space. Both spots should read clearly, so the Google-service forwarding code is easier to follow and maintain.

DummyActivity fetches the GameService from HualeFacade.Instance().getHualeService() in two places. One is inside onActivityResult's do/while(false) block, where it forwards requestCode, resultCode and intent. The other is the start-up block that calls onStart(this, 9001) for the login request code. Both are guarded by PluginConfig.HAS_GOOGLE_SERVICE. In each place the local is called cm, which is unclear and reads as if it were some other manager type. The assignment also has two spaces after the equals sign. I'll rename the local to gameService, after its type, and fix the spacing.

This is a rename only. The null checks, the do/while(false) breaks, the IllegalArgumentException handlers and the 9001 argument all stay exactly as they are. The variable is local to each block, so nothing outside the file depends on it. A related cleanup elsewhere replaces a redundant MyPaymentActivity.this with this. No new test is needed. The existing behaviour of forwarding results and onStart when the service is non-null is what has to keep holding.